The conversions between wine models and request objects are exposed as extension properties (`createWineRequest`, `updateCellarWineRequest`, `createCellarWineRequest`). They read like plain fields, even though each one builds a new request object on every access. They should be explicit function calls. That way, call sites in the add-wine-to-cellar flow make clear that a conversion happens.

Right now `createWine` builds the update request by chaining two property accesses, `localWine.createWineRequest.updateCellarWineRequest`. The selection handler in the same package emits `wine.createCellarWineRequest` and `wineCellarWine.createWineRequest`. These look like stored state, but each access probably constructs a fresh request object. So a reader can't tell that chaining them creates intermediates. I'm turning the conversions into functions with a `get` prefix: `getCreateWineRequest()`, `getUpdateCellarWineRequest()` and `getCreateCellarWineRequest()`. Only the declaration form and the names change. The mapping logic should stay the same, so the payload passed to `uploadWineImageAndUpdateWine` is unchanged.

The definitions live in the models and requests packages, and I'll need to check there for any other callers and update them. Every import in this package has to switch to the new names, or the build breaks. A test should check that a created wine's update request carries the same fields as before the rename. It should also cover the selection path, where a cellar wine with no linked wine id is still treated as a custom vineyard wine.